On the set-name screen, a name made only of spaces gets past the "名字不能为空" check. This happens both when tapping save in the action bar and when pressing Enter in the field. The name is then sent as an empty string after trimming. Whitespace-only input should be refused with the same toast as empty input, on both paths.

Both save paths in SetNameActivity, the action bar's right text and the Enter key handler on setnameValue, call TextUtils.isEmpty on the raw text. The value passed to getPresenter().UserEdituser, though, is the trimmed text. A name like three spaces is not empty before trimming, so the toast is skipped. On the save-button path, the field is made unfocusable while the request runs, and the presenter receives "". The fix is to run the same trim before the emptiness check on both paths. That way the check and the value actually sent agree. I could pull the trimmed string into one variable, but the narrowest change is to add trim() inside each isEmpty call. The existing comment on the first check describes the old behaviour, so it needs updating too.

A test should set the field to spaces only and tap save. It should then assert that the toast reads "名字不能为空" and that the field is still focusable, which shows no request started. It should then dispatch an Enter key event and check that one more toast with the same text appears.